ReportToggleAction, on LeastStockDetailFragment, still extends the raw Lambda type, and its invoke() returns Object even though it implements Function0<Unit>. The callback classes should all use the same typing, so invoke() should declare Unit and the Lambda base should carry Unit as its type argument. This gives callers a precise return type and keeps the action classes consistent.

ReportToggleAction is a Function0<Unit> on a LeastStockDetailFragment, picked by id. Ids 0, 2 and 4 reload the list, and ids 1, 3 and 5 load the data. It extends the raw Lambda and overrides invoke() with an Object return type. That compiles, but the type is looser than the interface it implements, and it leaves this class out of step with the other actions. BranchSelectAction, YearPickerAction, ReportFilterAction and RefreshAction are being moved to Lambda<Unit> with a Unit-returning invoke(), and the actions still on the v1 types are being switched to the kotlin ones.

I'll give Lambda the Unit type argument and narrow invoke() to return Unit. Java allows a covariant return, so this still overrides Function0<Unit>.invoke. The switch body needs a look: every path that returns has to yield Unit (probably Unit.INSTANCE) for the narrower signature to compile, and any default branch that throws stays as it is. A test should invoke each id and check that the matching fragment method runs and that invoke() returns Unit.INSTANCE.